The SqLite blackboard manager stores values under the wrong identity. When a value is set with Set or CmpNSetItem, the key picks which blackboard to open, but the item itself is written with no key. Values should be stored in the manager's blackboard under the key the caller gives, so later lookups by that key find them.

Right now Set and CmpNSetItem call Get(key), which treats the caller's key as the name of a blackboard to open. They then write the value with blackboard.Set(null, ...), so the item has no key of its own. CmpNSetItem is inconsistent as well. It reads with blackboard.GetN(key) but writes under null, so the comparison probably never lines up with what it wrote. The key and the blackboard name are simply mixed up. I'll open the manager's blackboard with Get(null) and pass the key to blackboard.Set. That matches how GetN is already called. The Expirable wrapping, the never-expire time in Set, and the expiration and equality checks in CmpNSetItem stay as they are. I still need to check what Get(null) returns in this manager and how the matching getters resolve keys. They probably need the same fix, or a value written under a key will not be read back.

A test should set two different keys and check that each reads back its own value. It should also check that CmpNSetItem leaves an existing item alone when the value is equal and the expiration is still later than now plus timeToBearUpdate. It should replace the item when the value differs. The finally blocks that call Close must still run on every path.